In the exercise step screen, pausing and resuming quickly can leave two countdowns running at once, so the timer display and progress jump around and the step may end twice. A pause or skip near the end of a countdown can also still finish the step. After pause, resume or skip, exactly one countdown should drive the step, and a paused or skipped step should never finish on its own.

Right now each CountdownTimer is started anonymously and never kept. Pausing or skipping only sets the paused or skipped flag, and the running timer notices it at its next onTick, every 100 ms, and cancels itself. If the user resumes within that window, the resume path clears both flags before starting a new timer from remainingMillis. The old timer then sees clear flags and keeps ticking beside the new one. Separately, onFinish never checks the flags, so a timer whose last tick comes before the flag is set still calls onTimerFinished while paused or after a skip, which probably advances the exercise a second time.

I will keep the current timer in a field. The resume path cancels any existing one before starting its replacement, and both the first timer and resumed timers return early from onFinish when paused or skipped is set. Pausing still relies on the tick check, and I'll update the comment to say so. The timer fragments that share this pattern need the same fix. A test should check that a fast pause and resume leaves one timer running, and that a pause or skip in the last 100 ms never calls onTimerFinished.